Tapping a native ad in the grid layout doesn't reliably open the ad's URL the way it does in the "visuels" list. It may open the article detail instead. An ad in either layout, including one in half of a grid row, should always open its own link.

Today the test only covers the "visuels" layout. It starts the list with the ad at position 0, clicks child 0, and expects an ACTION_VIEW intent for the ad URL. The grid ad indicator binds the CTA stroke and loads the icon, but it never registers its view for clicks. A tap on the grid half-cell probably ends up in the normal article handling. The fix is to register the whole cell with the ad object through registerViewForClick, so a tap anywhere counts as an ad click. Wiring only the CTA button would leave most of the cell dead.

Putting the ad at a later position also matters for the slideshow adapter. Its instantiateItem inserts into mViews at the position and assumes that position is at most mViews.size(). A position further ahead would break that. I pad mViews with nulls up to the position and skip null entries in the refresh loop. I document that null means nothing has been built yet.

The test loops over two cases: "visuels" at index 0 and "grid" at index 1. Each case clicks that child and asserts the intent's action and data string.